Top-charts document rows in DocumentModuleHandler set and read the thumbnail's square-or-portrait choice through a shape setting that no longer fits the thumbnail view's current API. Rows should keep showing square or portrait thumbnails as before, with the title line count following that choice.

For each top-charts item, the handler picks 3 when usesSquareThumbnail(item) is true and 1 otherwise, and passes that to thumbnail.setShape. Later it reads thumbnail.shape to decide the title's maxLines: one line for the square value 3, two for portrait. The thumbnail view now probably exposes this choice as a square match type, with applySquareMatchType as the setter and thumbnailSquareMatchType as the stored value. So both calls in this handler move to that pair. The values 3 and 1 stay the same, so the layout meaning does not change.

Setter and reader must move together. If the handler sets through one property and reads another, a square row could get two title lines, and the summary sizing that follows would be wrong. Other places that still call setShape or read shape need a look. A test should pin down that a square item gets one title line and a portrait item gets two.